The room controller switch classes, including the IO input button, no longer fit how the base switch class exposes its overridable members. They override identifier, mode, dimmable flag, error image, event handler trigger type, props and applicability as Kotlin properties, while the base class now declares them as getter-style methods. The subclasses need to override them in the form the base class uses, so the module compiles again and every controller keeps behaving exactly as it does now.

RoomControllerIoButton overrides roomControlIdentifier ("INPUTIO-$address"), mode (3), isDimmable (false), errorImage (the wrong-type drawable when address is 0, otherwise super's value), eventHandlerTriggerType (0), eventHandlerProps (the identifier) and isEventHandlerApplicable (true), all as `override val` with getters. IGHSwitch now declares these as methods such as getMode(), isDimmable() and getErrorImage(), so property overrides no longer match anything. I turn each one into the matching `override fun`, and each super call becomes super.getErrorImage(). Moving the base back to properties would be the other route, but the shutter and IO controllers are being moved to the method form too, so I stay consistent with them. RoomControllerIo's isEventHandlerApplicable is a stored `= true` and also becomes a function.

getEventHandlerProps still reads `this.roomControlIdentifier`. That only compiles if the getter has Java-style synthetic property access, which is probably true for IGHSwitch, but it needs a check. If it does not hold, the body should call getRoomControlIdentifier() directly. A test should pin down that the returned values are unchanged: the "INPUTIO-" identifier, mode 3, not dimmable, trigger type 0, props equal to the identifier, and the error image switching to the wrong-type drawable only when address is 0.